Two note behaviours have no test today. Saving an empty note on a session, when the session has no note yet, should leave nothing behind. Otherwise an empty record might show up in the notes list or be sent to the hub. In the notes list and in the exported e-mail, a note's text should appear exactly as the user typed it. Angle brackets such as "<list>" must not be dropped, escaped or read as markup. The tests should pin both down so a regression shows up before users see blank entries or mangled exports.

The sharing tests already cover writing notes on a session and an exhibitor, checking that they reach the hub, editing them, deleting them by blanking, and restoring them after a reinstall. What they don't cover is the first save being blank. The existing comment says a blank note deletes an existing one. But there is no check that a blank save on an entity with no note creates nothing. That path is easy to get wrong. The save code could insert an empty row before it ever reaches the deletion branch. So in notesReachTheHubAndComeBackAfterAReinstall I want to first call writeNote on the "activities" entity EVENT + "-act1" with an empty string. Then I assert that CompassItem.NoteFactory.findWithEntityTableNameAndEntityOid returns null for it.

Putting this at the start of the existing test matters. The rest of the test then writes "Bring two questions" to the same entity and waits for exactly two hub notes. If the blank save had left a stray record or queued a sync, that later count and content would likely be disturbed too. The assertion sits right after the blank write, so a failure points at the cause directly. I also update the test's doc comment so it describes this new first step.

In notesListNamesWhatEachNoteIsAbout, the list rows and the export body are built from note text. Either could pass through HTML formatting somewhere along the way. I haven't confirmed that in the list adapter or the export code, and it still needs a look. If they do, "<list>" would likely vanish or be escaped. Changing the session note to "Bring <list> of questions" exercises this without adding another note. The expected row string then carries the brackets literally. It keeps its position in the sorted order, since its first word "Bring" still sorts last.

The export assertion keeps its existing checks: both names present, no "Fabrikam", no "null". It also gains a check that the body contains the text with brackets intact. The doc comment should say the text comes out as written. Only the test changes here. If either assertion fails, that points to a fix in the production code it exercises.